In ApproveTimeOff, the click-listener classes passed to TimeOffApproveAdapter are named after where they are constructed, OnCreateViewItemClick and SettingAdapterItemClick, not after what they do. That makes the adapter wiring hard to follow. They should have descriptive names, with approval behaviour unchanged.

Right now the fragment builds TimeOffApproveAdapter twice. First it starts with an empty list so the lateinit field is set before any response reaches addItems, and it passes an OnCreateViewItemClick. Then, in settingAdapter, it builds it again with the real results and a SettingAdapterItemClick that holds the results and the fragment, and attaches it to rc_for_approval_list. The names describe call sites, not roles. The placeholder listener is probably meant to do nothing, since that adapter isn't attached until settingAdapter swaps it in. So I'm renaming it to ApproveTimeOffNoOpClickListener and the real one to ApproveTimeOffItemClickListener.

I'm keeping the constructor arguments as they are, so the behaviour should stay the same. I still need to check where these listener classes are declared and rename them there, and update any other references. Another fragment, LeaveHistory, is changing too: it now passes leave_history.toMutableList() to LeaveHistoryTopAdapter. A test should confirm that taps on the adapter built in settingAdapter still reach the approval handling.